Parameters annotated with @BeanValid break the validation aspect when the argument is null, when it is a primitive array, or when a collection or array contains null elements. These cases should be skipped cleanly, so validation no longer throws unexpected errors instead of passing or reporting violations.

In ValidParamAop, the loop over the method arguments looks for a @BeanValid annotation on each parameter. When the annotation is present, it goes straight to args[i] instanceof Collection or args[i].getClass().isArray(). A null argument therefore fails with a NullPointerException on getClass(). For arrays, the code casts directly to Object[], so an int[] or another primitive array throws a ClassCastException. Every element is then passed to validator.validate, and a null element there probably throws as well, since the validator rejects null objects.

My fix is to guard on Objects.nonNull(args[i]) next to the annotation check. Arrays will go through ArrayUtil.wrap, which handles both primitive and object arrays, instead of the raw cast. Null items will be skipped inside the loop. I am choosing to skip nulls rather than report them, because whether null is allowed belongs to separate constraints such as @NotNull on the parameter itself. Tests should cover a null annotated argument, an int[] argument, and a list containing null alongside an invalid bean. The last case should still return the error response for the invalid bean.